The splash screen has two problems. If the user presses back while it is up, the main menu still opens once loading ends. Measuring the graphics assets also never closes the asset streams it opens. Backing out should leave the app, and each asset stream should be closed once it has been read.

Today forward() can be called from the loader thread and from a touch. It uses the LOCK-guarded finishing flag so that only the first call starts MainMenuActivity. That flag is only set by forward() itself. When the user leaves the splash with back, the activity is finishing but the flag is still false, so the loader's later call starts the menu anyway. I can also check the activity's own isFinishing() under the same lock and skip the start when it returns true. This keeps the first-call-wins behaviour and adds no new state to keep in step with the back handling.

The bitmap-size loop hands assetManager.open(...) straight to BitmapFactory.decodeStream and never closes the stream, once for every file under "graphics". I can wrap each open in try-with-resources inside the existing IOException handler, so the loop and config.setBitmapSize stay the same. The same leak appears in Config, BaseRenderer and VehicleRenderer, so those get the same treatment. A test should check that pressing back before the loader finishes starts no menu, and that a touch followed by the loader call starts it exactly once.